Several issue filters still compare the submitted state option against bare -2 and -3 to mean "inactive issues" and "active issues". Readers have to decode those numbers, and the same values mean other things in the milestone filter. The comparisons should say what they mean, with filtering behaviour unchanged.

In IssuesOfMilestones, the active flag is derived first through XMLGeneratorUtils.getIssueActiveStateFromSubmittedOptionValue. Then iFilterState is cleared when it is -2 or -3, because those options only feed the active flag and are never sent as a state. The helper itself treats -3 as active and -2 as inactive. I am switching the shared code over to named values in Constants, so this generator should compare against Constants.INACTIVE_ISSUE and Constants.ACTIVE_ISSUE too. That way every spot reads the same way.

A blind search-and-replace of -2 and -3 would be wrong. In the search milestone filter, the same numbers mean "in a milestone" and "not in a milestone". So each use has to be mapped by its meaning, not its value. Here both are state options, so the mapping is direct.

This needs the Constants import. Nothing should behave differently. The order, where active is computed before the state is cleared, must stay as it is. A test should confirm two things. State options -2 and -3 produce a null state filter with active FALSE and TRUE respectively. Any other state passes through untouched with active null.